Response models still inherit from an older bean base class, which no longer matches the response-model base other parsers use. The ad config response and the match response should share that response base, and the ad config model's template should use the app config type. Mixed types force casts and confuse callers.

AdConfigResponse currently extends BaseBean and overrides jsonObjToJavaBean with a BaseBean return type that always returns null. Its inner model keeps a TemplateBean template with a getter and a setter. The setter also calls syncModel with constant arguments whose purpose is unclear. MatchBean has the same shape. I want both to extend BaseResponse, which other parsing code probably already uses through jsonObjToJavaBean and getModel. The overrides' return type moves to BaseResponse so it matches the base's declared type rather than relying on a covariant subtype of a class I'm dropping. Behaviour stays the same: the override still returns null, and getModel can still be null.

The template field, getTemplate and setTemplate switch from TemplateBean to AppConfig. The setter keeps its syncModel call unchanged. Every caller of getTemplate or setTemplate, and any other BaseBean subclass, still needs a look so the project compiles. A test should confirm that jsonObjToJavaBean returns null for both classes and that a template set through setTemplate comes back unchanged from getTemplate.